In the album grid adapter's getView, the locals are named tempstr and tempsize, so a reader cannot tell what they hold. The code should say that they are the picture name and the requested image size, with no change to behaviour.

getView reads picturelist[i] into tempstr. It returns a blank albumitem_b cell when that string is empty. Otherwise it computes tempsize from Func.dip2px(context, 320) and passes it as both width and height to Utility.GetImageShowURL, whose result goes to imageDownload.download. The "temp" prefix hides that one value is the picture entry and the other is the square pixel size asked for. The comments nearby already have to explain both.

I'm renaming them to picture and picsize. This is a pure rename inside the method: the equals("") check, the blank-cell return, the dip2px call and the download arguments stay the same. Both names are method locals, so nothing else in this file has to change. The other files get similar small tidy-ups, removing a throwaway boolean and a Toast local that are used only once. A test needs nothing new beyond the code still compiling and the grid still showing blank cells for empty names and loading images otherwise.